The classic game mode's fields have names that no longer match what they hold, which makes the HUD and miss-effect code hard to read and easy to break. A Sprite is called `batch` and the Batch is called `camera`. The icon width and height are stored as `startX` and `lineY`. The vertical slide offset is `slideX`, and the list of miss effects is `fallingFruits`. I want every field named for what it actually holds, with the life row, slide animation and miss effects behaving exactly as they do today, so the code can be maintained without confusion.

This class keeps state for the life-icon row in the HUD and for the effects spawned on a miss. In the constructor, `startX` and `lineY` get the small icon's region width and height multiplied by `SpriteDrawer.scale`. Those two values are then used as the icon size when the slots in `lifeSlots` are spaced: slot 2 is anchored near the right edge, and slots 1 and 0 each step left by one icon width plus a two-unit gap. They are also passed as width and height to `SpriteDrawer.setBounds` in `renderHud`. Neither one is an x start or a line position. `slideX` is set from `Game2.screenSize.y`, eased down toward `slideTarget`, and used as the y coordinate of every icon, so it is a vertical offset. The worst case is `batch`, which holds the reusable `Sprite` built from `layerFront`, while `camera` holds `Game2.spriteBatch`. That makes `batch.draw(camera)` read as if a batch draws a camera. `fallingFruits` collects the effects created at each miss and placed along a row at a quarter of the screen height, so "falling fruits" describes them poorly.

None of this is a bug at runtime. The cost is readability: anyone changing the slide animation or the icon layout has to reverse-engineer each field first. The `Sprite`/`Batch` swap is a trap, since a later edit could easily pass the wrong object. So I am treating this as a rename-only pass.

I considered also restructuring things. One option is a small holder for the icon row. Another is replacing the swap-with-last removal in `recycleFruits` and `update` with an iterator, or using `Game2.spriteBatch` everywhere instead of keeping a field for it. Any of those would mix a behavior change into what should be a mechanical edit, and would make it harder to confirm that nothing moved. I keep every expression, comparison and loop exactly as it is. The new names are `iconWidth`, `iconHeight`, `slideY`, `missMarks`, `lifeIcon` for the Sprite, and `batch` for the Batch. I leave `slideTarget`, `slideSpeed`, `layerFront`, `layerBack` and the method names alone. `recycleFruits` still mentions fruits, but renaming a method is a separate question.

Reusing the name `batch` for a different object is the step where a slip is most likely. Every old use of `batch` has to become `lifeIcon` before the old `camera` becomes `batch`, or a call like `setRegion` would land on the wrong type. The compiler should catch that, since `Batch` probably has no `setRegion` taking a `TextureRegion`, but I will still check each call site. In `renderHud`, both loops must end up as `lifeIcon.draw(batch)`, with `lifeIcon` passed to `setBounds`. The slide clamp must keep its `>` and `<=` comparisons against `slideTarget`.

The fields have package-private access, so another class in the same package could read them directly. `GameScreen2` is the obvious candidate because it is held as `owner`. I still need to search the package for `startX`, `lineY`, `slideX`, `fallingFruits`, `.batch` and `.camera` on this type before finishing. Any hit has to be renamed the same way, or the build fails.

Behavior does not change, so a test only needs to show that nothing moved. After construction, the `lifeSlots` x positions and the shared y should be unchanged for a given screen size and scale. After `updateSlide`, the offset should start at the screen height and reach `slideTarget` after about 0.3 seconds of `renderHud` deltas, then clamp there. The first `missCount` slots should draw the back icon and the rest the front icon. Miss effects should still be added and freed through the same swap-with-last path.